Font sizes for screen text are built through several local helpers, all named TextUnits and all exposing a sp call. They live in different packages: app.download.ui, components, units and sections. The onboarding screen borrows its helper from the download UI package, which ties an unrelated screen to that module. Every screen should build its sp sizes the same way, from the standard Compose unit helpers. The rendered sizes must not change: onboarding title 26, description 16 with line height 24, and the page counter 13.

The onboarding screen converts plain integers into packed TextUnit longs by calling TextUnits.sp, imported from app.download.ui. It does this for the title, the description, the description line height and the "1 de 4" counter. Other screens do the same job through their own TextUnits classes under components, units and sections. The result is several helpers with one name in different packages, and a dependency from onboarding on the download UI package that exists only to format numbers. The Compose runtime already provides this conversion as TextUnitKt.getSp in androidx.compose.ui.unit. That is what the Kotlin extension Int.sp compiles to.

I will replace the import with TextUnitKt and swap each sp call for getSp with the same integer argument. The Text calls themselves, the composer flag masks and the layout code stay the same, so composition structure is not touched. I won't write a new shared helper, because the standard function already exists and a helper would only add one more indirection. Changing the other screens in the same pass keeps the codebase on one pattern. Once no callers remain, the local TextUnits classes can probably be deleted, but I still need to check whether anything else references them.

The main risk is a mismatch in encoding. If any local helper produced a long that differs from Compose's packed sp value, sizes would quietly shift. I need to confirm they were equivalent before relying on that. A test or screenshot check should pin the title at 26 sp, the description at 16 sp with 24 sp line height, and the counter at 13 sp.